When two different files share the same name, opening one PDF shows the other's content, because both map to the same locally cached PDF. Each file should get its own local copy, so that viewing a PDF always shows that file and not a same-named one.

In the PDF branch of SeeFileFragment_old, the local path is built only from PdfUtils.basePDFPath plus file.getFileName() plus ".pdf". The code then checks FileUtils.fileIsExists on that path and, if a file is there, probably uses it instead of downloading from ImageUtils.getUrl(file.getStorePath()). So a second file with a matching name hits the first one's cache. The store path is what tells the two apart, so I fold it into the cache name as a hex string of its hashCode. Using the raw store path would bring slashes and other characters that are unsafe in a file name. Wrapping it in String.valueOf keeps a null store path from throwing.

A hash can collide, but that is far less likely than name clashes are today. PDFs already cached under the old name become orphans and get downloaded again. I should check whether other code builds the same path, for example the download or save step, since it must agree on the new name. A test should open two same-named files with different store paths and confirm each one gets a distinct cache path.